The Country enum uses terse two-letter constants (SK, PL, CZ) that read ambiguously at call sites. We want them spelled out as full country names so code mapping a country to support text is self-explanatory, without changing which text any user sees.

Today InsuranceEventsStringMapper switches on countryUI.toCountry() with Country.SK, Country.PL and Country.CZ. A null result falls through to the CZ string alongside Country.CZ. Because the when has no else branch, it must cover every enum value. Renaming the constants to SLOVAKIA, POLAND and CZECH therefore breaks compilation here and in every other mapper until each branch is updated. That is the intended forcing function, so I keep the exhaustive form and add no else, since an else would hide future additions.

The sibling mappers for phone, email, assistance and opening hours get the same treatment. I also still need to check toCountry and any other Country references, probably serialization or persisted names if valueOf or name is used anywhere. Resource IDs keep their _sk/_pl/_cz suffixes. A test should pin that each CountryUI, and null, still resolves to the same string resource as before.